The video rotation lookup asks MediaMetadataRetriever for its metadata using the bare number 24, with only a comment to say that this means video rotation. This is hard to read and easy to get wrong. It should request the rotation by its named key and behave exactly as before.

In VideoRotationTask, the background work resolves the attachment's real path through ContentSharingUtils.getRealPath and hands it to a MediaMetadataRetriever. It then calls extractMetadata(24) and relies on a comment to explain that 24 is METADATA_KEY_VIDEO_ROTATION, measured in degrees. The value is the same, so nothing is broken at runtime. The problem is readability and the risk of later edits: a magic number can be mistyped or drift apart from its comment, and a reader has to trust the comment.

I'll use the framework constant MediaMetadataRetriever.METADATA_KEY_VIDEO_ROTATION and cut the comment down to the one fact the name doesn't give, that the value is in degrees. The Log.e call, the parsing, and the fallback rotation of 90 when parsing fails stay as they are. Nothing else needs to change. A test could check that a video with known rotation metadata still gives that value, and that a file with no rotation key still ends up at 90.